The app still talks to its backend over plain HTTP. The expert order lookup in ExpertAsk, and the other API calls, should use HTTPS against the same hosts, ports and paths, with no change to the parameters or to how responses are handled.

Today ExpertAsk builds a params map holding expertId (which one depends on expertType) and token. It shows the wait dialog and posts to the getCurrentOrder endpoint through WzhOkHttpManager.wzhPost, using a hardcoded URL that begins with "http://" on port 8080. The scheme is the only thing that needs to change. The port, the path, the params and the WzhRequestCallback handling of List<ExpertOrderModel> all stay as they are. A single base-URL constant would be cleaner, but these addresses are written out as literals at many call sites, and even the host names differ between files. So I swap the scheme in place and leave consolidation for later.

The backend probably has to accept TLS on 8080 for this to work, and that is worth confirming before release. Many other call sites need the same edit: the expert list, order and user-info lookups, chat actions, and message lists. I should search the whole project for any remaining "http://" API literal. A test should confirm that getCurrentOrder is requested over https with the path and params unchanged, and that the no-current-order branch still behaves as before.